The Robolectric tests carry two separate fake download services. One is nested in the salary-info test and is borrowed by the visit-screen tests. The other is nested in the team helpers and only marks downloads done. Every screen test that downloads should share one fake that really fetches the file, with no borrowing between test classes.

Today VisitScreens lists SalaryInfoTest.DeliveringDownloadManager among its shadows. That makes the visit tests depend on another test class just to get a DownloadManager that copies the requested URL into its destination and reports a PDF mime type. DisplayAllActivityTest reads the downloaded file through that class's static last field. Team.Downloads is a second, weaker copy: it sets STATUS_SUCCESSFUL without writing anything. I'm moving the fetching version into a single shared shadow in the test package, with last made public so tests in other packages can read it. I'm deleting both old ones rather than keeping Team's. Its files are never written, so a test could not check a receipt's contents. The fetching one still ends in STATUS_FAILED when the URL can't be opened.

VisitScreens then points its @Config shadows at the shared class. SalaryInfoTest, DisplayAllActivityTest and the SeDashboardStatistics test also switch over. Team loses its DownloadManager imports and its comment about downloads. Test behaviour should not change: the existing asserts on the request URI and the file bytes still pin it down. I still need to check that nothing else refers to Team.Downloads.